When a signed-in user has no cart and taps the cart icon, on the home toolbar or on the superapp home, the cart screen never shows the empty cart. They should see the empty-cart screen, with its Shop now button leading to the shop. Users with no cart can otherwise get no useful cart view at all.

Case 20 of u_2's run handles the stored carts for CartListActivity. It calls setLoading(false), then opens the single cart directly when carts.size() == 1. Any other size replaces fragment_container with ShoppingCartsOverviewFragment, and that includes zero. An overview of no carts is the wrong screen. I will add a branch for carts.isEmpty() that replaces the container with ShoppingCartEmptyFragment. It will use the same commitAllowingStateLoss transaction as the overview, so its behaviour on a late callback stays the same. Doing this in the same spot keeps the one/none/many decision in one place, instead of having the overview fragment detect an empty list itself.

The empty fragment's Shop now button needs a helper to build the shop intent. Its injector currently sets nothing, so AppComponent has to assign cartHelper from the singleton's intentFactory. Tests should cover both entry points for a seeded user with no cart. The screen opened must be ShoppingCartActivity, btn_shop_now must appear and progress_bar must be hidden, and tapping Shop now must start WineExploreActivity. For the superapp test, SuperappMenuTest.tap needs to become package-visible. The clickable lookup also has to match content descriptions, probably because the Cart button there is an icon.